The native ads bridge callback handler refers to the outer instance's fields through verbose outer-class qualified accesses, which makes the code harder to read. Make it use plain field references, with identical behavior for ad-ready and ad-failed messages.

The callback inside NativeAdsBridge reads "rq_method" and "rq_data" from a bundle. On "onAdReady" it parses the JSON, hands the "nativeAds" array to nativeAds.setNativeAdsData, and posts a Runnable on nativeAds.handler that calls listener.onAdReady(null). If parsing throws a JSONException it calls sendAdFailed and returns false. On "onAdFailed" it posts listener.onAdFailed(data). Every one of these accesses is written as NativeAdsBridge.this.nativeAds or NativeAdsBridge.this.listener. That is noise. The anonymous classes here probably don't declare their own nativeAds or listener fields, so the plain names should resolve to the same outer fields.

I'll drop the qualifier and leave the logic, the return values and the threading exactly as they are. Before doing that, I'll confirm that no local variable or inner-class member named nativeAds or listener would shadow the outer fields. If one exists, the unqualified name would quietly bind to the wrong object. A quick test that drives both method strings and the JSON-failure path, and checks which listener callbacks fire, pins down that nothing changed.